When a resource method never reads the request body, no complete "-req.bdy" file is written for that request, so the log misses what the client sent. Every request that has a body should end up with its "-req.bdy" file, whether or not the method reads it.

Today the RequestLogger filter wraps the entity stream so the body is copied to "-req.bdy" while the application reads it, then hands the wrapper back through setEntityStream. Only reading or closing drives that copy. If a method like a POST that returns plain text ignores its body, Jersey never reads to the end. The wrapper probably finishes the file only at end of stream or on close, so that request's body file never appears. The fix is to have Jersey close the wrapper when the request ends. I can inject CloseableService with @Context and add the wrapper to it right after setEntityStream, inside the same branch, so only wrapped bodies are registered. Reading the whole body eagerly in the filter would also work, but it would buffer every upload and undo the streaming design. A response filter runs too early and may not run on every path.

The close happens as the request scope ends, which can be just after the client already has its answer. So a test has to send a body to a method that never reads it and then poll for the "-req.bdy" file for a while before asserting that it exists. When the application does read and close the stream itself, the wrapper gets closed a second time. I still need to check that its close does nothing on a repeat call and does not truncate or rewrite a file it already finished.